The field holding the string that gets hashed for the request digest is named `md5_` in ReqFeedBack and several other activities. That name says nothing about what the field holds and is easy to mix up with `md5`. It should read clearly as the digest's input. Request behaviour must stay exactly the same.

In ReqFeedBack, `md5_` is set to imei + imsi + "appKey" + curr_time and then passed to Util.Md5 to produce `md5`. The trailing-underscore name is unclear and sits right next to `md5`, so a reader can easily think they are the same value in two forms. Renaming it to `md5Input` says plainly that it is the plaintext fed to the hash. I am keeping it as a field rather than turning it into a local or inlining it, so the change stays a pure rename and does not alter structure in every activity that copies this pattern.

MyReportActivity, ProductMessage, SetActivity and LogoActivity declare and use the same field, so I rename it in all of them together. While in LogoActivity I also rename the unclear `meg` to `offlineMsg` and drop the constant `v_id` local in favour of a literal 0. The concatenation order, the "appKey" literal and curr_time all stay as they are. A test can pin the `md5` value computed from fixed imei, imsi and curr_time and check it is unchanged.